On the create-retailer screen, tapping validate sends the create request at once, before the confirmation dialog gets an answer. Cancel therefore still creates the retailer, and Create just jumps to the main screen. The retailer should be created only after the user confirms.

Right now `onProceedValidateClick` runs `validateInput()`, and if it passes it calls `showInfoDialog()` and then `createUser()` straight away. The dialog does not block, so the request goes out whatever the user picks. Its positive "Create" button then only dismisses the dialog and starts `MainActivity`. The doc comment even says both the dialog and the request depend on validation, which hides the fact that nothing waits for the answer. The fix is to take `createUser()` out of the click handler and call it from the "Create" button's listener in place of the `startActivity` call. Navigation, if any is needed, then probably belongs to `createUser`'s own success handling, and I should check that. Cancel stays as a plain dismiss. I'll also update the doc comment.

The tests need to follow. The existing create-retailer flow has to tap "Create" after `btnValidate`, or it will never send anything. A new test should tap "Cancel" and assert the server holds no user with that mobile number.